In the video details screen, the course actions work, but the presenter methods they call have coupon names. Loading the page calls a "clear coupon" method, the follow toggle calls "load" and "refresh coupons", and buying calls "get order". The names don't say what each call does, so the screen is hard to read and easy to break. The presenter contract should name each action for what it does, with no change in behaviour.

In the presenter, the coupon-named methods already do course work. `loadCoupons` hands the value from `view.getCouponCode()` to the model's `unfollow`. `refreshCoupons` hands it to `follow`, and `getOrder` passes it to `applyCourse`. `selectCoupon` calls `requestWxPay`, and `applyCouponDiscount` calls `createTipOrder`. From its callers (initial load, after login, after payment), `clearCoupon` is probably the course-detail fetch, but I still need to check its body. The activity reads as if it manages coupons when it is really following, applying and refreshing a course. The fix is to rename the contract methods after the model calls they wrap, and to update every caller in this activity. I won't add correctly named methods that delegate to the old ones, or explain the mismatch in comments, because either way the misleading names stay in use.

This is purely a rename. Call order, the `followed` branch, the toast shown right after each call, and `showLoading` before the purchase request all stay as they are. `view.getCouponCode()` still supplies the course id. That name is also misleading but lies outside this contract. Any other implementation of `CouponContract.Presenter` and any other caller must be renamed too, and compilation will catch what I miss. A test should pin down the mapping. The follow toggle should reach the model's `unfollow` when the course is followed and `follow` when it is not. A paid purchase by a logged-in user should reach `applyCourse`. Initial load, login results and payment results should all refetch the course detail.